Two problems in the memory region view. First, exported library headers sometimes show "Reading..." or "Reading." as the build ID while the lookup is still in progress, and these should not appear as build IDs. Second, when there is no current process, a previously started background job keeps running. It should stop so stale work does not continue or publish results.

When building the text for a row, the code takes `row.resolution?.buildId` and falls back to `row.buildIdDisposition`. It filters out "None", "32-Bit" and "-" as placeholders, but the in-progress states "Reading..." and "Reading." slip through and get written as "// Build ID: Reading...". I'll add both to the exclusion list in the same `takeIf` rather than inventing a separate status check. That keeps all placeholder handling in one spot, though it does depend on those exact strings. Probably the disposition strings should become constants eventually, and that still needs a look.

In the refresh path, the `thisDeviceProcess == NO_CURRENT_PROCESS` branch resets the dialect, args and platform, but it never touches `currentJobScope`. A job started for the old process could keep running and overwrite state. I'll cancel the scope when it is non-null and active, and log the cancellation. Tests should check that placeholder dispositions produce no Build ID line, and that an active scope is cancelled when the process goes away.